The main background service is hard to read and keeps drawing lint warnings. Wake locks are created from bare integers whose meaning is unclear. API-level checks compare against raw numbers. Boolean settings are parsed with redundant "? true : false" ternaries. A couple of locals get placeholder values that are overwritten straight away. The other screens and helpers need the same tidy-up. The code should state its intent plainly so it is easier to maintain. Nothing may change at runtime: the same wake-lock behaviour, the same receiver registration per Android version, and the same parsed preference values.

The service currently builds two screen wake locks in onCreate from the literals 268435482 and 536870938. In hex these are 0x1000001A and 0x2000001A. The low bits, 0x1A, are FULL_WAKE_LOCK. The high bits are ACQUIRE_CAUSES_WAKEUP for the "now" lock and ON_AFTER_RELEASE for the "delayed" lock. The intent is clear once decoded, but nobody should have to decode it. I want the PowerManager constants OR'd together so that the "now" lock visibly turns the screen on at once and the "delayed" lock visibly keeps it on briefly after release. The integer passed to newWakeLock stays exactly the same, so behaviour cannot shift.

The same issue shows up in the version gates. The service compares SDK_INT against 33 in three places: the bluetoothOffReceiver registration, the bluetoothStateReceiver registration, and the startForeground call that adds FOREGROUND_SERVICE_TYPE_LOCATION. Build.VERSION_CODES.TIRAMISU is 33, so naming it keeps the thresholds identical. I am keeping each comparison operator as it is: >= for the receiver paths and < for the foreground branch. Flipping one by accident would swap which path older devices take.

The rest is redundant code. Several expressions are already booleans and are wrapped in "? true : false": the CALIBRATION_FINISHED result extra, the calibrated flag derived from the -1 "never calibrated" default, and the email auth, STARTTLS, cell-location and battery-info flags. Removing the ternary changes nothing. For the Integer.valueOf(...) == 1 cases, the comparison with an int literal still unboxes, so it compares values rather than references. Any NumberFormatException from bad stored strings is thrown just as before, which the existing comment already documents. In getDateTimeText the empty-string initialisation is dead, so the declaration can take the resource string directly. In the notification-message builder I drop the empty initial value of message. That only compiles if every branch assigns it, so I need to confirm the else path after alarmTriggered, and any other branch, sets message before use.

The other files get the same treatment for consistency. In Settings, the literal flag 2 becomes Context.RECEIVER_EXPORTED, and 34 and 23 become UPSIDE_DOWN_CAKE and M, including the TargetApi annotation. NetworkLocationTracker gets the same flag and level names. Its existing comment already maps 2 to RECEIVER_EXPORTED, so that note becomes redundant. Main and ListPreference lose their findViewById casts, which depends on the generic findViewById in the compile SDK. Main and Settings also lose a few single-use locals, and Settings loses a preference read whose result was discarded. Main's version check of 26 becomes O.

I am deliberately not touching the export choices. Settings and NetworkLocationTracker register as exported on API 34 and above. The service registers its receivers as not exported on 33 and above. Reconciling those is a behavioural question and out of scope for a readability pass, so each site keeps its current flag and threshold.

Tests should pin down equivalence. The flags for the two wake locks should equal the old integers. loadPreferences should yield the same booleans for "0", "1" and other numeric strings, and still throw on non-numeric input. calibrated should be false only when the stored value is -1. The calibration broadcast's "result" should be true only when calibration completed with a nonzero value. Receiver registration should take the flagged overload exactly from API 33 in the service and API 34 in Settings and NetworkLocationTracker.